The long-press menu handler for app tiles is hard to read and maintain. Its locals carry meaningless names like s, flag, i and j, and a popupmenu variable breaks the camelCase used elsewhere. Several values are copied into temporaries that are read once and never used again. Anyone changing the favourite, move or uninstall behaviour has to work out what each name means before touching it. The handler should be tidied so that its intent is clear from the names alone. The menu, its items, their order and what each does must stay exactly the same.

The long-click handler builds a PopupMenu on the tile's itemView. It adds a favourite toggle whose title depends on item.isFavorite. It adds a "Move" entry unless adapter.tabType is 1, then an "Uninstall" entry, shows the menu and returns false. The favourite entry works out the new state as the negation of item.isFavorite. If that new state is false and the fragment's tab is type 2, it records the holder's position in pendingFocusIndex. It then runs an UpdateFlagTask on AsyncTask with the repository, the item, the new state and the tab type. Outside tab type 2, it also flips the local flag, notifies the adapter at the holder's position and posts a delayed refocus. None of that is broken. The problem is only that the names hide what these values mean.

The plan is to rename, not restructure. popupmenu becomes popupMenu. The title string s becomes favoriteTitle. flag becomes favorite, matching what the existing comment already says it is, so I update the comment to use the new name. i becomes position, and applistfragment becomes listFragment. The same name is used in the D-pad key listener being cleaned up alongside, so the two files read consistently.

A few temporaries exist only to pass one value through: tabType in the favourite path, and the j and i positions before notifyItemChanged. I inline these. Is that safe? holder.getBindingAdapterPosition() is now called in a different spot, but nothing between the old assignment and the use changes the adapter's items. Inlining listFragment.tabType into the UpdateFlagTask constructor reads the same field at the same moment, so the argument is unchanged.

I keep the local position in the favourite path because it is captured before the tab-2 check and used there. Calling the method twice would be no clearer. I also keep the repository local, since pulling it out of listFragment.viewModel makes the execute line readable.

I considered going further: replacing the magic tab numbers 1 and 2 with named constants, or merging the repeated menu-add calls. I leave those alone. The tab type values are compared through TabTypeHelper.isEqual in one place and with raw ints in others. Changing them touches code outside this listener, and it risks a behaviour change in a step meant to be a pure rename. The anonymous listener classes stay too. Their parameter name menuitem is left as is so this step stays small.

Nothing else has to change to compile. Only local names inside onLongClick move, and the fields used on adapter, holder, item and the fragment keep their names. To check behaviour, the existing long-press paths should be exercised. The toggle title should read "Add to Favorite" or "Remove from Favorite" to match the item. "Move" should be absent on tab type 1. On the favourites tab, unfavouriting should set pendingFocusIndex to the tile's position and leave item.isFavorite untouched. On other tabs the flag should flip and that tile should be rebound. The long click should still return false.